This image-load listener escapes "%" as "%%" in text decoded from a byte array, but it calls that string replace through the Optional helpers class, which has nothing to do with strings. The string operation should go through the standard Kotlin string utilities, so the helper class stops being a catch-all.

The listener decodes the byte array with UTF-8 and escapes every "%" as "%%", so that "50%" becomes "50%%". Today it does this through OptionalsKt.replace. That class probably collects unrelated helpers: strings, coroutine scopes, futures and Optional access. The same cleanup appears in other files. contains and isBlank move to StringsKt, createScope becomes CoroutineScopeKt.CoroutineScope, await moves to ListenableFutureKt, and Optional access uses kotlin.jvm.optionals.OptionalsKt.getOrNull and getOrDefault.

Here I import kotlin.text.StringsKt and call StringsKt.replace with ignoreCase set to false. The Java caller must pass that flag explicitly, and false keeps the exact, case-sensitive match the escape needs. The charset handling stays as it is. A test should feed bytes for a string with one "%", several "%" and none. It should check that each "%" doubles and that nothing else in the text changes.